The picker form field Gson adapter imports ImmutableList, TypeAdapter and TypeToken from a placeholder "unnamed" package and calls unclear one-letter methods on Gson and TypeToken. It should instead use the real Guava and Gson classes and their public API, the same way the sibling generated adapters do. As it stands the adapter does not line up with the library and is hard to read or maintain.

PickerFormFieldProperties_GsonTypeAdapter handles a single "values" field of type ImmutableList<PickerValue>. It resolves a list adapter lazily and caches it in pickerValuesAdapter. Both write and read build the type with TypeToken.a(ImmutableList.class, PickerValue.class), pass it to gson.a, and only look it up again when the cached field is null. The three imports point into a package named "unnamed", and the method names are unclear. So the file is probably out of step with the real Gson and Guava types the rest of the module compiles against. The sibling adapters being updated alongside it (ClientFlowStep, LegacyAddressComponent, ClientFlowStepSpec, BatchProtoWrappedRequest) settle on com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. They get their adapters with gson.getAdapter(TypeToken.getParameterized(...)).

I'll match that pattern. Some siblings used a separate ParameterizedTypes helper, but that now moves to TypeToken.getParameterized as well. Choosing the same call here keeps every adapter consistent and relies only on Gson's own API. The lazy caching, the null handling around the field, and the unchecked (ImmutableList) cast on read all stay as they are. Other files still using "unnamed" imports probably need the same pass. A round-trip test should pin down that serialising and then deserialising PickerFormFieldProperties keeps its list of PickerValue entries. It should also cover a null "values" field.